In the notification screen, when a network request fails while the device is offline, the loading dialog stays on screen and the list's pull-to-refresh spinner keeps spinning. The user is stuck looking at a busy indicator with no way forward. Every failed request should clear these indicators, whatever the connectivity state.

Three Retrofit callbacks in NotificationFragment have the same onFailure guard. Two take a BaseModel response and one takes a NotificationListRes. The guard checks that activity is non-null, that it is not finishing, and that Utils.isOnline(activity) is true. Only then does it call Utils.getInstance().dismissDialog(), and for the list call it also sets binding.swipeRefresh.isRefreshing to false. The online check is backwards for this purpose. Offline is probably the most common reason onFailure fires, and that is exactly when the check fails, so the dialog and spinner are never cleared.

My fix is to drop the isOnline condition from all three guards and keep the activity null and isFinishing checks, which still protect against touching UI after the host is gone. I considered moving the online check into an else branch to show an offline message. No other handling exists here to build on, so I keep the change minimal. A test should simulate a failure with connectivity off and assert that the dialog is dismissed and isRefreshing becomes false.